The widget base class misnames its accessors. The context getter is `getDrawable`, the background setter is `setColor`, and the id is `zIndex2`. Because of this, `Icon` has to expose its real drawable as `getDrawable2`. The names mislead readers and invite misuse, so they should say what they hold. Behaviour must stay the same.

Right now `Widget` stores a `GameContext` in a field named `drawable`, read through `getDrawable`. Since that name was taken, `Icon` returns its actual icon `Drawable` through `getDrawable2`, and `setNotifyOnTouch` uses it to tell a `BooleanListener` drawable about the change. Once the base accessors become `getContext` and `setContext`, the name is free. `Icon` can then offer `getDrawable` for its own icon, and that method no longer hides or collides with a base method of a different return type.

This is a rename, so nothing should behave differently. `setNotifyOnTouch` must still forward the flag when the drawable is a `BooleanListener`. `dispose` must still call the base dispose and then clear the icon. The `(Drawable)` cast on null was probably there to resolve the overload against the old `setDrawable(GameContext)`. With the base setter renamed, I expect it is no longer needed, but I still need to confirm no other overload remains. Every caller of `getDrawable2`, `getZIndex2` and the old context or `setColor` names in other files still needs a look. A test should check that toggling notify-on-touch still reaches a listener drawable.